Territory lookup is being consolidated away from the old `DataManager` holder, and the home, live and content-detail paths are moving with it. The download-URL fetcher still asks `DataManager` for the territory. It should use the same territory source as everything else, with identical behaviour.

Today the fetcher gets the territory from `DataManager.getInstance().fetchTerritory()`. It then flatMaps into `UrlListFetcher` with `hboAsia` and language, maps through `AudioLabelMapper`, and falls back through `LimitErrorHandler`. It subscribes on `IoSchedulers.io()` and observes on the main thread. The other repositories, and the content-details presenter, now take the territory, session token and live channel count from the new holder. If this path is left on `DataManager`, it is probably the last caller holding the old class alive, and it could read a different territory from the rest of the app. I could keep `DataManager` as a delegating shim instead. But every sibling is switching outright, so I swap only the receiver and leave the chain untouched.

Keeping the chain order matters because of the comment above it. The error handler sits after the flatMap and the map, so territory and mapping failures must still reach `LimitErrorHandler`. The sorted order from the `LinkedTreeMap` must also survive relabelling. I still need to check this file's imports in case `DataManager` is imported explicitly. A test should pin down three things: a territory error ends up in `LimitErrorHandler`, the fetched territory reaches `UrlListFetcher`, and the audio label order is preserved.